When the hotfix dialog fails to restart the web or app server after installation, the failure is silently ignored and the program exits. The user should be told that the service did not start and must be started manually, rather than assuming it is running.

Right now the worker-thread job queued through MainWorkerQueue.addWork starts either the web server or the app server, depending on hotfix.currentInstallerPart, and then calls System.exit(0). Any DiscoveryException is caught and ignored, so a failed start looks exactly like a successful one. The user closes the dialog believing the service is up when it is actually down.

In the catch I want to hand the message to the event thread with SwingUtilities.invokeLater, because a dialog should not be opened from the worker. I'll show an error JOptionPane parented to this.frame that names whichService, and call System.exit(0) from that same runnable after the modal dialog returns. The catch then has to return at once, or the System.exit(0) after the try would kill the process before the message appears. The exit code stays 0 as before. A test should check that a DiscoveryException brings up the dialog and delays exit until it is dismissed, and that a successful start still exits right away.